When the license-plate list is shown inside the Norsavex remove dialog, the "add plate" action does not go where it should. It goes through a selection view model that the rest of the Norsavex flow does not share. Tapping "add plate" there should open the Norsavex add-license-plate screen on the flow's own navigation controller. The dialog should also take the same Norsavex view model that the other screens use.

Today NorsavexRemoveDialogContent holds a SelectLicensePlateViewModel. Its onAddPlate is a remembered `p8_2(selectionViewModel, 2)` whose meaning is unclear from this file. The other Norsavex screens are moving off the old NorsavexEvent routes onto NorsavexNavigationScreens, and they share one NorsavexViewModel. This dialog is the odd one out. Its add action depends on a view model outside the flow, so it probably does not land on the flow's AddLicensePlate destination at all. I am replacing the selection view model parameter with NorsavexViewModel. I am also making onAddPlate a lambda, remembered on navController, that calls `navController.navigateSafelyToRoute(NorsavexNavigationScreens.AddLicensePlate)`.

I prefer this to wrapping another helper like the back action's NavControllerActions. An explicit route is readable and uses the same safe-navigation call that EmailStateCallback already uses. The back action, the loading flag and canUserAdd stay as they are. So when no payment method is set, adding stays disabled. Whoever builds this dialog must now pass norsavexViewModel in place of the selection view model, and those call sites still need checking. A test should show that tapping add with a payment method present lands on AddLicensePlate. It should also confirm that the title for that route then reads add_license_plate_action.